The "Mine" list adapter no longer builds. The shared modules it depends on have renamed or regrouped several of their calls: the display-config helper, the user-info getters for nickname and avatar, the player's save-while-listening flag, the text logging helper, the image loader's entry points, the VIP page opener and the event recorder. The adapter should build again against those current APIs and keep today's behaviour. That covers its rows, its labels, its logged-in and logged-out header, and the VIP-center click with its tracking event. This screen must stay usable while the rest of the app moves to the new APIs.

MineAdapter2 binds the rows and the VIP header of the "Mine" page. Most of its calls are into helpers that are changing shape around it. It gets the display configuration through `DisplayConfig.Companion.getInstance()` in two places: `bindViewHolder` during binding, and `createViewHolder` for view type 1, where a null result falls back to inflating `item_kuwo_local`. It reads `getNickName()` and `getHeadUrl()` from `UserInfo`, and it asks `PlayerManager.getInstance()` whether save-while-listening is on. It logs row text through `TextViewUtil.recordText`. It uses three separate image loader methods, `loadDrawable`, `loadUrl` and `loadResource`. The VIP click calls `DialogUtils.openPage` and `SpUtil.save`.

The cause is that these APIs move out from under the adapter. Other files are also being moved to the same new shapes. One of them switches from `DisplayConfig` to an `app.host.AccountManagerKt` import in the same way. So I keep this adapter's logic and update only the call sites. The display config becomes the top-level `AccountManagerKt.displayConfig` property. The user getters become `getNickname()` and `getAvatarUrl()`. The save-while-listening flag is read from `PlayerManager.getUserConfig()`. Logging goes through `TextViewUtil.log` with the same tag, "KuwoLocalAdapter".

I could keep a local shim that wraps the old names. I don't want that. Other call sites are being migrated directly, and a shim here would leave two vocabularies for the same thing. The image loader is the place to be careful, because all three calls now go through one overloaded `load`. The overload is chosen by the static type of the argument. `ThemeManager.getInstance().getDrawable(iconId)` gives a drawable, `avatar` is a String, and `R.drawable.login_default_head` is an int. Each one should land on the right overload. I still need to check the int overload, because a loader could just as well treat an int as something other than a resource ID. When `avatar` is empty or null, the placeholder and error options from `headOptions` should still apply, as they did with `loadUrl`.

The VIP click needs the most thought. The old call is `openPage(activity, "vipcenter_open", 0)`. The new one is `openPayPage(activity, DialogUtils.PAY_VIP, "vipcenter_open", false)`. I'm assuming `PAY_VIP` picks the VIP-center page and that `false` matches the old `0`. Both still need a look in `DialogUtils` before I trust that the same page opens the same way. In the same way, `SpUtil.sendEvent(path, "OPEN_PAGE", null)` takes over from `save`. The path built from `SourceType` and the `vip_center_page_name` string is unchanged. The null third argument is probably an optional payload, and I should check that it is accepted without trouble.

Some behaviour must stay exactly as it is. When the nickname is empty, the row and header still fall back to the user name. The "已打开" label appears only when the flag is on. The logged-out header still shows "点击登录" and the default head. Once the adapter compiles, I also want to search for any remaining references to `DisplayConfig`, `getNickName` or `getHeadUrl` elsewhere.

Tests should pin a few things down. A logged-in header should show the nickname, or the user name when the nickname is empty, and should load the avatar URL. A logged-out header should load the default head resource. The save-while-listening row should show the opened label only when the user config says so. View type 1 should still fall back to `MineViewHolder` when the display config returns null. A VIP click with no active `MainActivity` should do nothing. A VIP click with an active `MainActivity` should open the VIP pay page and send one "OPEN_PAGE" event.